The billing dialog no longer fits the rest of the payment flow. For PROMOTION and DIS_PRO discounts, the promotion line shows the wrong field of the promotion info when it should show the promotion's name, and it should still fall back to the standard promotion tip when the name is missing. The order, verify-code and CMWAP callbacks live in their own classes. They need to stop the dialog's countdown timers and reach its order and discount helpers, but those helpers are private to the dialog. The purchase button should also go through the retry-aware click handling.

Right now the dialog wires the purchase button to a PurchaseClickListener built from the dialog itself. The promotion line for PromotionType.PROMOTION and PromotionType.DIS_PRO is built from getLowestDiscount().getPromotionInfo().getText(), wrapped in a red font tag. When that text is null, the line falls back to gc_discount_promotion_tip. Several helpers are private: combineKey, sendOrder, applyDiscountData, cancelTimers, replaceContent and loadPaymentInfo. The only way other classes reach any of them is through static bridges such as accessReplaceContent and accessCombineKey.

The promotion line reads the wrong field. What the user should see is the promotion's name, so both branches need to read getPromotionName() instead of getText(). The null test has to follow, or the fallback to the tip would be checking a different field from the one displayed. The string is built before the null check, so a null name briefly yields a string containing "null". The reassignment right after it replaces that, so the shown result is correct either way. In DIS_PRO the promotion goes into str3 and the discount period into str2, and that stays as it is. Only the promotion source changes.

The callbacks are the bigger need. OrderCallback, CmwapBillingCallback and VerifyCodeCallback currently call owner.setSubmitting in both their success and error paths. What they actually have to do is stop the dialog's timers: cancelTimers(true) for the verify-code flow, which also stops smsTimer, and cancelTimers(false) for the order and CMWAP flows. Their error method is also becoming accept(String). That only works if cancelTimers is reachable from them. The callbacks touch owner fields directly, so they probably sit in the dialog's package.

One option the code itself suggests is adding another static access* bridge for every helper. I'd rather drop private to package-private on combineKey, sendOrder, applyDiscountData, cancelTimers, loadPaymentInfo and the content-replacing method. This keeps the helpers out of the public API and avoids a pile of one-line forwarders. The existing accessReplaceContent and accessCombineKey stay, so current callers keep compiling. I'm renaming replaceContent to replaceContentView, which says more plainly that it swaps the dialog's content view. accessReplaceContent has to forward to the new name. I still need to search for any other caller of the old name.

The purchase button's listener switches to RetryClickListener, constructed with the dialog the same way as before. I need to confirm that class takes a BillingDialog3 and does what a first purchase tap needs, not only a retry. The button's layout parameters and its addView into the layout stay unchanged. The local variable keeps its old name, which reads oddly but is harmless. The retry flow likely goes through sendOrder, which bumps retryCount, so sendOrder being package-visible matters here as well.

Tests should pin the following. For a PROMOTION and a DIS_PRO lowest discount with a promotion name set, the dialog shows that name in red. With the name null, it shows gc_discount_promotion_tip. The DIS_PRO branch still shows the discount period. After a successful or failed order, the button timer is cancelled. After a verify-code result, the SMS timer is cancelled too. Tapping the purchase button reaches the retry listener's handling. accessReplaceContent still returns the layout produced by the renamed method.